RotatingDrawable's parameters and locals have meaningless generated-style names: paramDrawable, paramRotatingState, paramResources, paramBoolean1/paramBoolean2, paramInt, paramRect, localCallback, bool. To work out what setVisible's two booleans mean, or which paramInt is a frame count and which a delay, you have to cross-check the Drawable API. I want every parameter and local in this class to have a descriptive name that matches the platform's conventions, so the code reads on its own. Behaviour must not change at all. This is part of a wider naming cleanup of similar classes.

The class wraps a drawable and spins it in fixed angular steps. The public constructor stores the inner drawable in a RotatingState with the pivot centred at 0.5 on each axis. A private constructor builds a copy from an existing state and optional Resources. The Drawable overrides mostly forward to state.mDrawable. setVisible resets rotation and schedules a frame when the drawable becomes visible and either its visibility changed or a restart was asked for. When it is hidden, it unschedules itself. The callback methods forward invalidate, schedule and unschedule to the host, passing this drawable as the source.

The code is correct. The problem is that nothing is self-describing. setVisible(boolean paramBoolean1, boolean paramBoolean2) hides which flag means "visible" and which means "restart". The result is stored in bool, which says nothing about it being the "changed" flag from super.setVisible. setFrameCount and setFrameDelay both take paramInt. RotatingState's constructor takes paramRotatingState, paramRotatingDrawable and paramResources, so it isn't clear that one is the source to copy and one is the new owner that becomes the inner drawable's callback.

I'll rename to the vocabulary Drawable and Drawable.Callback already use:
- setVisible gets visible/restart, and its return value becomes changed.
- The callback methods get who/what/when, and the host reference becomes callback.
- onBoundsChange gets bounds, getPadding gets padding.
- setAlpha and setColorFilter get alpha and colorFilter.
- The setters get frameCount and frameDelay.
- The copy path gets orig/owner/res, and newDrawable gets res.
- The public constructor takes drawable.

I could go further: drop the redundant parentheses in `(changed) || (restart)`, reflow the Allman braces, or tidy the RotatingState fields. I won't. A pure rename is easy to review precisely because nothing else moves, and reformatting would hide any accidental semantic slip.

The main hazard is shadowing. In setFrameCount, naming the parameter frameCount is fine because the assignment targets this.state.frameCount. The next line, angleStep = 360.0F / this.state.frameCount, must still read through state, and it does, so it isn't affected. In the RotatingState constructor, owner and orig don't collide with any field. I also have to keep the callback methods passing `this` rather than `who`. That behaviour is intended, since inner animations are scheduled under the wrapper's identity. The rename must not tempt me into forwarding who. The first argument stays unused, as it was.

Outside this file, the same cleanup covers:
- DownloadProgressDialog's constructor, onCreate and setProgress.
- Several onActivityResult overrides that take i/i1, which become requestCode/resultCode.
- ImUploader's videoUploadCheckNetState.
- FileMediaDataReader's open/read/getValue/close.

Those are independent renames. Since Java parameter names aren't part of method signatures, no override or call site breaks, and nothing probably depends on the names reflectively. Still, a quick search for reflection or named-argument tooling is worth doing.

No new test is really needed for a rename. Compilation plus the existing behaviour covers it. If I add one, it should pin down three things. First, setVisible(true, true) resets rotation and schedules a frame even when already visible, and setVisible(false, …) unschedules. Second, scheduleDrawable forwards with the wrapper as the source. Third, a drawable created through getConstantState().newDrawable() copies the pivots, frameCount and frameDelay, and its inner drawable's callback is the new wrapper.